Several activity lifecycle and setup methods in DiagnosisWebViewActivity (init, initContentView, onCreate) are protected. Code outside the class hierarchy needs to call them directly, so they should be publicly accessible. Behaviour must stay the same.

Today DiagnosisWebViewActivity overrides init, initContentView and onCreate from BaseWebViewActivity as protected methods. init and onCreate only delegate to super. initContentView sets the activity_diagnosis_web_view layout and wires up the title_right click listener. The same visibility change is happening in other activities, such as HerbTemlateActivity1's onCreate, so this is probably part of a wider move to make these entry points reachable from outside the class. I only widen visibility and leave the bodies alone.

Java lets an override widen access from protected to public but never narrow it. So if the base class or anything above it also gets public versions, this class has to follow or it will not compile. I still need to check what BaseWebViewActivity declares, and whether any subclass overrides these methods as protected, since that would now fail. A test should confirm the activity still builds and starts, and that the title-right listener is still attached after initContentView.